The test helper that starts an activity from an intent only hands back the finished activity. Tests that need to drive the lifecycle afterwards, such as the detail screen tests, have to build the activity with Robolectric themselves. Tests should be able to start an activity from an intent and keep its lifecycle controller.

Today TestEnv.launch takes an intent and resolves the activity class from its component name. It builds that class with Robolectric, runs setup(), and returns only get(). DetailTest needs the ActivityController so it can move the activity through later lifecycle steps. Because of that it calls Robolectric.buildActivity(DetailActivity::class.java, intent).setup() directly, which repeats what the helper does and skips the "as the system would" path.

Rather than give launch a flag or a second return shape, I'll add a start function that returns the ActivityController after setup(). Then launch becomes a one-line get() on top of it, so existing callers keep the same behaviour. The unchecked cast and the non-null component assumption stay as they are. DetailTest switches to TestEnv.start(intent) and drops its Robolectric import. A test should confirm that the controller's get() still reaches the loaded detail state.